On the session details screen, a session's rating is modelled outside the screen's own package. The not-yet-started case is named as a reminder time instead of "rateable from then on". The view model also posts these rating items into its session live data. I want one rating model belonging to the screen, with names that say what they mean.

Today `SessionItem` is a sealed class with two cases. `SessionReminderTime` carries `startTimestamp`, and `AgendaSessionRatingItem` wraps an `AverageRatingAgenda`. The view model puts these items into `sessionLiveData`, while the session itself goes into `sessionIdLiveData`, so the names mislead. I'm moving the real sealed type next to the screen as a UI model with `Rating` and `Unavailable(availableFrom)`. The `sessionitem` names become typealiases to it, so the rating mapper and the get-session handler keep constructing them unchanged. Rewriting every caller to the new names would also work but is a bigger change for no gain. The `sessionstate` reminder names get the same treatment.

The field rename from `startTimestamp` to `availableFrom` means any reader of the old name needs checking. The view model fields are renamed alongside: the session goes to `sessionLiveData`, rating items go to `ratingLiveData`. Tests should pin three things. A session whose start is later than now posts `Unavailable` carrying its start time. A session starting now or earlier posts nothing to `ratingLiveData`. A loaded average rating arrives as `Rating` on `ratingLiveData`.